The private-message API uses names borrowed from favorites, and they say nothing about what the methods do. getFavorites is the inbox. addFavorite loads a conversation's latest page. removeFavorite and getFavoriteStatus page forward and backward through a conversation. isFavoriteAllowed actually sends a reply. Anyone reading the chat screens or writing tests has to rediscover this mapping every time, and mistakes are easy. I want the message API, its implementation and every caller to use names that describe the inbox, conversation paging and replying, with behaviour left exactly as it is.

MessageApiImpl talks to the Message endpoints through ApiClient. getFavorites just calls getFavoritesByPage(1). getFavoritesByPage hits get_list with a page number and a count of 20. addFavorite hits get_message_detail with the PrivateMessage's message id, which here carries the conversation id, and a count of 20. removeFavorite sends the list id plus since_id, and getFavoriteStatus sends the list id plus max_id. isFavoriteAllowed posts the content to the reply endpoint through requestSender and returns a boolean. The class comment already has to translate each favorite name into its real meaning, which shows how misleading the names are.

The requests themselves are fine. The problem is only naming. I'll rename to getInbox, getInboxPage, getLatestMessages, getMessagesAfter, getMessagesBefore and sendReply. I'll also rename getInboxPage's parameter from i to page, since the interface comment only explains the bare i as the page number. I'm not adding the new names as deprecated aliases next to the old ones. Keeping both would preserve the confusion, and the callers I know of belong to this project, so a direct rename that the compiler checks is cleaner.

Every signature keeps its current throws clause. getMessagesBefore still declares only NetworkException and sendReply declares nothing. That way the callers' existing exception handling stays valid. isFavorited remains on the interface under its current name. Its purpose isn't clarified by this work, so I'll leave it rather than guess, and it can be looked at separately. The interface comment currently says adding and removing favorites returns a ContactList and that the isX checks declare no exceptions. After the rename that is stale, so it should describe the inbox and conversation methods returning ContactList, and sendReply and isFavorited declaring no exceptions.

The callers need updating. InboxListAdapter's loadFirstPage moves to getInbox, and its next-page path moves to getInboxPage. The comment there about the counter being bumped before the request stays true. In ChatMessageAdapter, loadFirstPage uses getLatestMessages, the paging path uses getMessagesAfter when a param is present, and loadCachedPage uses getMessagesBefore before reversing the result. ChatInfoHandler and ChatMessageHandler send with sendReply. The adapter's accessor is still called getFavoriteApi. Renaming it would widen the change, so I'll leave it for now, and I'll search the rest of the project for any other use of the old names.

The edge case to watch is argument confusion. getLatestMessages reads getMessageId as a conversation id, while getMessagesAfter and getMessagesBefore read getListId as the conversation and getMessageId as the cursor. The rename keeps these parameter choices exactly as they are, but the new class comment only spells out that getLatestMessages takes the conversation id as its message id, so the asymmetry is not fully documented.

ChatTest should keep working with only the call sites changed. It should still assert that sendReply returns true for a message addressed to the conversation id. It should also still check that the first row of getInbox carries the latest content, seen from both users, with the sender's name on the friend's row. That pins down that the renamed methods hit the same endpoints with the same parameters. A test of getMessagesAfter and getMessagesBefore against a known cursor would also be worth having, to lock down their since_id and max_id behaviour.